The name card holder list misbehaves in three ways. When rows scroll and get recycled, a slow image load can finish late and resize a card that now shows a different entry, so cards end up with the wrong proportions. Tapping a row always opens the card details screen, even when a screen has registered its own item click listener, so that listener is silently replaced. After "load more", the appended cards do not show up reliably. What is wanted: card sizing follows the row's current image, a registered click listener is respected, and newly loaded cards appear properly.

Right now onBindViewHolder starts a Glide load into a SimpleTarget. Both onResourceReady and onLoadFailed size the card from the bitmap, or from the glide_place placeholder on failure, without checking whether the holder still belongs to that position. A recycled holder can therefore be resized by a callback meant for an earlier row. The smallest fix that keeps the SimpleTarget approach is to return early in both callbacks when holder.getAdapterPosition() no longer equals the captured position. I could instead switch to a view-bound target that Glide cancels on reuse, but the early check is local and matches what I'm doing in the sibling card adapters. Note that getAdapterPosition can also be NO_POSITION while a layout is pending. That case never equals position, so such callbacks are skipped as well.

The click handling sets mItemClickListener's handler and then unconditionally overwrites itemView's listener with one that opens NameCardHolderInfoActivity with the certId extra. So the registered listener never fires. I'll move the details-opening listener into an else branch so it only applies when no listener is registered. The handler still reads data.get(position) from the bind-time position, which I'm leaving as it is.

loadMore appends to data and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the adapter's item count and the notification disagree. The correct call is notifyItemRangeInserted starting at data.size() - list.size(). The same fix goes into the other adapters' loadMore. CertificatelistAdapter1 also needs its previous last row rebound, because it is no longer last.

A test should check that a late callback on a rebound holder leaves the card's size alone. It should check that a registered listener receives the tap and no activity starts. It should also check that load more reports an insertion of exactly the new range.